The bank sample application can build an EAR with bean-managed, EJB 1.1 CMP and EJB 2.0 CMP account beans, plus a local account reached through the Teller session bean. It has no beans with container-managed relationships. So nothing can check that importing an application keeps the ejb-jar's relationships, or that cjgencmpsql writes each relationship's join table and turns an EJB QL finder that navigates a relationship into SQL joins. I want the builder to accept a "Customer" bean name that adds a related set of EJB 2.0 local CMP beans, so these paths can be tested end to end.

Today the EAR builder loops over the requested bean names. For each one it writes an entity element, a runtime descriptor entry with a JNDI name, a servlet ejb-ref or a Teller local ref, and a method-permission entry. The choice between the BMP, CMP1 and CMP2 fragments depends only on the bean's name, and the ejb-jar's assembly descriptor holds nothing but an unchecked method-permission. No bean has a CMR field, so the descriptor has no relationships element. That is the gap: the relationship handling in import and SQL generation has nothing in the sample that exercises it.

I plan to add a small shop model: Customer, Order and Product, all EJB 2.0 CMP with local interfaces and a String id as primary key. Customer to Order is one-to-many, and the order side carries cascade-delete. Customer to Product is many-to-many. Customer gets a findByProduct query, SELECT DISTINCT over IN(c.products), so there is a finder that navigates a relationship. Order gets findAll. "Order" is a reserved word in EJB QL, so I use CustomerOrder as Order's abstract schema name and CUSTOMER_ORDER as its table. The bean classes, interfaces and homes are separate files. In this builder the only job is the descriptors.

Requesting "Customer" should bring in all three beans, because a relationship refers to both ends and cannot be described with only one. I keep the per-bean data in a table of name, second CMP field, table, column and query fragment. A helper method appends each bean's entity, its runtime cmp-map and its Teller local ref. I considered reusing the existing loop body with another fragment like CMP2. I chose not to, because that body assumes remote interfaces for the servlet and account-specific fields, and it would fill up with special cases. The helper still reuses BANK_REF for the jdbc/Bank resource ref, and the runtime entry uses the same APP schema and jdbc-map shape as the other entries. The relationships element goes between enterprise-beans and assembly-descriptor, as the EJB 2.0 DTD orders them. I build it from one ROLE format so the four roles stay consistent, and the many-to-many roles use java.util.Collection as cmr-field-type.

Local CMP beans with relationships need a transaction context, so I add a container-transaction with trans-attribute Required. It covers the shop beans and Teller, which is generated when local refs exist, and its method elements are shared with the permission list. It is emitted only when there is something to cover, so EARs built only from account beans other than LocalAccount keep their current assembly descriptor. The Teller section already checks for local refs, so Customer alone still produces Teller with refs to all three beans. The shop beans get no servlet refs, since they have no remote interfaces. The class list in the EJB-JAR must also include the nine new classes and their common CmpBean superclass. The class comment needs updating too.

One edge case is requesting Customer together with other beans. The shop branch continues before the account logic, so the two kinds do not mix. Requesting Customer twice would duplicate the entities, but callers do not do that. The order cascade-delete sits on the Many role, where the DTD allows it.

For the test, I create the three tables in a Derby database before the server opens it, import the EAR built with "Customer", and run cjgencmpsql. The log should show the many-to-many join table with key columns typed VARCHAR(20) from the database, a findBySourceKey select on the customer-order join table, and findByProduct translated into a DISTINCT join through the product join table.